The procedure collection builds a `WDEntier` right after each `HLitPremier` call and then throws it away, before the `TANTQUE PAS HEnDehors()` loops. This is dead code that clutters the read-loop procedures. Remove it so the code reads clearly, with no change in what the procedures do.

In both read procedures, one filling `mWD_ZR_EQUIPMENT` after `HLitPremier(ai_field,ai_order)` and one reading with `HLitPremier(ai_filter_name,ai_filter_text,16384)`, the code runs `new WDEntier( )` as a bare statement. The object is never assigned, passed or used. Next comes the `while (!WDAPIHF.hEnDehors().getBoolean())` loop, which depends only on the read state of the HF layer. Deleting the statement should leave the loop's behaviour unchanged. The one thing to check is whether the `WDEntier` no-arg constructor has a side effect, such as registering with a context. That seems unlikely, so I only need to confirm it.

This fits the other small cleanups going in alongside it: inlining the `WDContexte.getMoiMeme()` argument to `fWD_taille_police`, returning `""` directly in `getNomGabarit`, inlining the "Kestrel" string, and dropping a doubled semicolon. All of them keep behaviour the same. A test should confirm that both procedures still go through every record until `hEnDehors` is true, and that they fill the looper exactly as before.